The live room, live group, love video, strict 1v1 and live invite pages now expose their room and dialog state only through explicit accessor functions, not property access. The popup guard still reads that state the old way, so it no longer builds against them. It needs to read the same state (seven room, accept dialogs, invite dialog, love video room, invite models) through the new accessors. Every "is a dialog showing / am I in a room" decision must stay exactly as it is, so ringing and invite popups keep being suppressed or allowed in the same cases.

The guard object answers questions such as isAudioRoomDialogShowing, isCurrentAudioRecommend, isSmallTeamDialogShowing, isVideoRoomDialogShowing and inAudioBlindDate. It finds the running activity with findRunningActivity and then reads state off it. Today it reaches that state with Kotlin property syntax: sevenRoom, sevenBlindDateAcceptDialog and acceptDialog on BaseLiveRoomActivity, inviteDialog on LiveGroupActivity, and loveVideoRoom on LoveVideoActivity and StrictVideo1V1Activity. It also reads the static-style cupidInviteModel and recommendInviteModel on LiveInviteDialogActivity. Those pages now hand out this state through plain functions, probably getSevenRoom(), getAcceptDialog(), getInviteDialog(), getLoveVideoRoom() and the companion-level getCupidInviteModel() and getRecommendInviteModel(). Property syntax no longer resolves, so the guard has to call them by name.

I do not try to bring back property-style access on the activities themselves, for example by adding Kotlin properties that wrap the functions. That would put two ways of reaching the same field on every page just to keep one caller's syntax. The guard is the only consumer I am touching here, so it is simpler to switch each read to the explicit call and leave the pages with one accessor each. Before I finish I still need to check whether other callers elsewhere use the old property names and need the same treatment.

The conversion has to be purely mechanical, because this logic decides whether incoming rings and invites are shown. Every null check keeps its exact shape. In isAudioRoomDialogShowing, a null seven room still returns false before the accept dialog is looked at. The result still falls back to false via the elvis operator when the dialog is null. In isCurrentAudioRecommend, a null room argument still never matches. The two places that compare currentModel against the recommend invite model keep the same equality and the same isFinishing == false guard, so only recommend-type invites send the cancel action to the peer. In isVideoRoomDialogShowing and in the later check on videoRoomActivity, the safe-call chains stay identical.

One subtlety remains. In isCurrentAudioRecommend and inAudioBlindDate the seven room is read twice: once for the null check and once to use it. With property access that was already two reads. With function calls it is still two calls, so the behaviour does not change. I keep the existing structure instead of folding it into a single local, to avoid quietly changing the shape of this logic inside an accessor rename. The loveVideoRoom reads in the love video and strict 1v1 checks are already captured into a local once, and that stays as it is.

The redundant safe calls, such as activity?.getSevenRoom() inside a branch where activity is already known non-null, also stay. They are harmless and match the existing style. The comments explaining when a dialog counts, including the Chinese ones, stay untouched because the rules they describe do not change.

For tests, I want to pin the decisions rather than the syntax. With a running BaseLiveRoomActivity that has no seven room, isAudioRoomDialogShowing returns false. With a seven room and a showing blind-date accept dialog it returns true. isCurrentAudioRecommend returns true only when the room ids match and false for a null room. A LiveGroupActivity with a null invite dialog reports not showing. With a recommend-type LiveInviteDialogActivity open, allowing the ring sends the cancel and closes it, while other invite types are only closed. A compile of the whole module is itself a useful check that no property-style reads of these fields remain.